The code that restores the player's saved visibility once a waiting surface becomes ready switches on raw integers (4, 0, 8), with a comment explaining what they mean. It should read in terms of Android's visibility names, without changing behaviour, so it is easier to maintain.

When the surface arrives and `surfaceWaiting` is set, the callback clears the flag and switches on `savedVisibility`. The literals 4 and 8 lead to `setVisibility(View.INVISIBLE)` and `setVisibility(View.GONE)`, and 0 and any other value fall to a bare `break`. The comment exists to decode the numbers and to note that VISIBLE needs no change. `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` are compile-time constants, so they can serve as case labels directly, and the comment can shrink to noting that VISIBLE needs no change. The branch bodies already use these names, so `View` is clearly available here.

I could collapse the switch into `setVisibility(savedVisibility)`. That would add a call for VISIBLE and for unexpected values, which changes behaviour, so I keep the switch. The INVISIBLE case falls through into the VISIBLE/default `break`, and GONE is last, so the control flow is the same as today. Other raw visibility literals in the class probably deserve the same treatment. A test should set each saved value, then trigger surface readiness. It should check that the resulting visibility is correct and that VISIBLE leads to no `setVisibility` call.